On the "all fellows" list, and on the sign-up records, collections, withdraw details and income/expense lists, scrolling to the bottom only fetches the first batch again, so users can never see anything past the first page. Load-more should fetch the next page instead. Separately, the fellows list loses its type when Android recreates the fragment, and it should keep that type.

Right now `onLoadding` in `AllFellowsFragment` calls `presenter.getAllFellows(true, userId, type, 0)`. That is exactly what refresh sends, so the offset never moves and load-more just re-requests the first batch. The sibling activities have the same issue. I want load-more to pass `false` with `getPagingHelp().getPageindex()`. The presenters then have to advance the index with `setPageindex(pageIndex + 1)` after a successful response, and only then, so a failed call re-requests the same page. For collections and sign-up records, the presenter also drops the `clearData()` call on the error branch, because a failed page-two load should not wipe pages already shown. Refresh keeps sending index 0, and I still need to check whether `BaseListFragment` resets the paging index on refresh.

The fragment only gets its type through an int constructor, and `@SuppressLint("ValidFragment")` hides that problem. On recreation the system uses the no-arg constructor, and the class has none, so the fragment cannot be recreated with its type. The usual fix is a public no-arg constructor plus a Bundle argument. I read the argument in `initView` before `onRefresh`. I'm keeping the int constructor so existing callers don't change. A test should check that load-more sends the current page index and not 0, that the index advances only on success, and that type survives a recreate through the no-arg constructor.